On the profile screen, four rows do nothing when tapped: the withdrawal account row, the password row, the phone authorization row and the identity authentication row. Users who want to change how they get paid, change their password, authorize their phone or check on identity verification have to find those screens another way. Each row should open its own screen. The account and password screens should come up filled with the user's current data. The identity row should open the verification screen in the user's current review state, and do nothing once the user is already verified.

InfoActivity attaches its own click listener to a fixed set of RelativeLayout rows: name, WeChat, sex, birthday, education, income, industry, hobby and VIP. The switch in the click handler builds an Intent for the rows that lead to other screens. The withdraw_info, password_info, phone_authorize_layout and identity_authentication rows are in the layout but not in that set, so tapping them does nothing. The fix has two parts. I add the four ids to the rows array, and I give each one a case in the same switch. That fits the existing pattern, and they reach the shared startActivity path like vip_redact does, so they need no separate listeners.

Most of the extras come from the userinfo JSON. EditApplyActivity gets phone, bankname, banknum and kainame from bank_name, bank_num and bank_account, plus alipay_name and alipay_num. ChangeActivity sits in the root package, so it needs an import, and it gets the phone. PhoneAuthorize gets type "info", so it probably knows it was opened from the profile and not from another flow.

Identity authentication needs more care. I read identity_auth with a default of -3 and use the same codes as the withdrawal application screen: -3 not applied, -2 under review, -1 rejected, 1 verified. When the value is 1 I return early, so no screen opens. Otherwise -2 maps to AUTHENTICATE_CHECKING, -1 to AUTHENTICATE_NOT_THROUGH, and anything else to AUTHENTICATE_NOT_DO. The "reason" string goes in as FAIL_REASON so a rejected user can see why. optInt and optString mean a missing field falls back to a default and does not throw.

A test should open the profile and click each new row. It should check that the account row goes to EditApplyActivity and carries the stored alipay_num. The password row should carry the user's phone, and the phone row should carry type "info". With identity_auth set to -2, the auth row should carry AUTHENTICATE_CHECKING. I also still need to confirm that userinfo really holds the bank and alipay fields. The test seeds a withdraw_accounts store, which suggests the server merges those fields into the user info.